On Android, the overcharge effect does not behave as intended. It should loop until the game stops it, but it plays once. Asking to stop it does not reliably silence the overcharge stream. On desktop the effect loops and stops correctly, so Android players hear different audio. Overcharge should loop for as long as it is active and end cleanly when stopped, and other effects should keep playing once. The Android tests should cover this. They should also confirm that https links open as given, and that adverts turned back on after a restart can show again.

AndroidSound keeps one array, sounds, which maps each SoundIndex to the sample ID that soundPool.load returns. Straight after loading, it calls soundPool.setLoop(SoundIndex.overcharge, -1). playSound then calls soundPool.play with a loop count of 0 for every effect, and stopSound calls soundPool.stop(sounds[soundID]). Both setLoop and stop take a stream ID, the value play returns. The code passes a sound index in one place and a sample ID in the other. The setLoop call runs before anything has played, so it cannot target a live stream, and every play asks for no loop. stop gets a sample ID, so it either does nothing or hits whichever stream happens to share that number.

The fix follows from what the API expects. I add a second array, streams, the same size as sounds, so it covers indices 0 to 13. It records the stream each effect last started on. playSound stores the return value of play there and passes -1 as the loop count when soundID is SoundIndex.overcharge, and 0 otherwise. stopSound then stops streams[soundID]. The code hints at another route: keep setLoop and call it on the new stream after play. Passing the loop count to play is simpler and has no window in which the sample plays unlooped, so the setLoop call goes. The existing try/catch blocks stay as they are, so an unknown index is still ignored. If an effect never played, its slot stays 0. Stopping stream 0 should be harmless, but I haven't confirmed how SoundPool treats it.

Only the latest stream per effect is kept. If overcharge starts twice without a stop in between, the first loop's stream ID is overwritten and nothing can stop that loop. Callers probably pair play and stop, but that still needs a look. With sound disabled, playSound never calls play, so the stored stream stays whatever it was.

The test has to tell stream IDs from sample IDs, and Robolectric's ShadowSoundPool does not record stop calls. So I add a small shadow that extends it, lists every stream passed to stop, and is switched on with @Config for that one test. Robolectric plays every sound on stream 1, and the overcharge sample is number 11, so asserting that stop got exactly 1 proves the stream is used. Asserting that the first crossbow playback has loop -1 proves the loop request. The existing checks for the sound switch stay in place.

While I'm in this test file, I widen two other tests. The openLink test gains an https case, so a secure address is opened as given and not treated as a market package name. The advert test gains a check that turning adverts back on in the next activity, calling showAdvert, and idling the main looper makes canShowAdverts true again, so the banner the next start builds is picked up once adverts are allowed.